The fields of the game's saved state have names that do not match what they hold. The one called level holds the game mode, seed holds the play time, lives holds the difficulty offset, health counts completed levels, and speed counts the player's hearts. Others follow the same pattern: combo is the eaten-fish count, bonusCount is the player's size, stage and phase are movement steps, and wave is the player's transform. The rules tests read as nonsense and need comments to explain them. I want the fields renamed to say what they mean, with the game's behaviour and save format unchanged.

Today GameState declares level, seed, paused, lives, health, speed, score, combo, bonusCount, moveX, moveY, stage, phase and wave. The way the game and the tests use them shows what they really are. The spawn-wave test needs a comment to say that lives and health pick the small and big counts. The new-game test checks that health is 0 and notes "Level 1". A collision at the fish's own size drops speed from 3 to 2 and switches to STATE_OUCH, so speed counts hearts. Moving right sets wave to 8192 and moving left sets it back to 0, so wave is a sprite transform. bonusCount is compared against sprite indices to decide whether a fish is big, and it indexes sharkSprites, so it is the player's size. seed is set to 50000 while the play clock is stopped and the bonus timers are measured against it, so it is elapsed play time.

The cause is plain misnaming, not a logic fault. The comments in the tests and in GameState's load code exist mostly to translate the names. So the fix is to rename each field to its meaning: mode, playTime, difficultyOffset, completedLevels, hearts, eaten, playerSize, stepX, stepY and playerTransform. One alternative is to keep the fields and add well-named accessors. That would leave two vocabularies in place and still expose the bad names to the tests, which write the fields directly. Adding more comments would not fix how the call sites read. A straight rename is smaller and removes the confusion at its root.

Nothing about the stored data should move. The order and widths in the save and load code must stay as they are: an int for mode, a long for playTime, then a boolean, then single bytes for difficultyOffset, completedLevels and hearts, and so on. Existing saves must still load. The load-code comment about write(int) keeping only the low 8 bits needs to name the new fields. In reset, the default of 1 for hearts carries over from the old speed default. The declaration initialiser of 1 carries over too.

The rename has to reach every user at once, or nothing compiles. That includes GameState, FishGameCanvas, the Emulator helper that turns the saved fields into text, GameTest and this rules test. In the Emulator helper the field list must keep its original order, so the text it produces still compares field by field. The reflective calls I can see, such as Emulator.set on playStartTime and bonusHideTime and Emulator.call on spawnWave, target FishGameCanvas members, not GameState fields. Any other reflection by string name on GameState fields still needs a look, because the compiler will not catch those.

Edge cases mostly concern the save round trip. The test deliberately uses a moveY of 300, past 255, which is safe because moveY goes through readInt. The byte-width fields get 4, 3, 7 and 6, all inside 0..255, so they survive the round trip. I am keeping those exact values so the test still checks the same boundary, and only the names on the left change. The spawn-wave cases should keep the same input pairs and expected counts, with the comment updated to the new names.

The tests should show that behaviour is identical. That means the save round trip through the text form still matches, and spawnWave still yields the same small and big split relative to playerSize. A hit still moves mode to STATE_OUCH and hearts from 3 to 2, eating still scores 30, and fish that are apart leave mode at STATE_DIED with score 0. If every assertion keeps its value and only its field names change, the rename is pinned as purely cosmetic.